The transition filters start with their parameter fields empty and only fill them in `onInitialized`, which always writes hard-coded defaults. A value restored from a Bundle, or set before initialization, is overwritten as soon as the filter initializes. Until then, the vector parameters are simply null. Each transition should carry sensible defaults from construction on, and initialization should keep whatever values it already holds.

Right now `LeftRightTransition` declares `boundMin`, `boundMax` and `black` without initial values. `onInitialized` then calls the setters with fresh literal vectors: opaque black, 0,0 and 1,1. This has two effects. Before initialization the fields are null, which is why `saveInstance` only writes them when `isInitialized()` is true. And any value put into the fields earlier, for example by `restoreInstance` or by a setter call, is replaced by the literals once the GL program comes up. The other transitions (`RandomSquares`, `RotateScaleFade`, `GridFlip`, `PinWheel`, `Morph`, `PolarFunction`, `DreamyZoom`, `CircleCrop`) follow the same pattern, so I'll fix them all the same way.

My plan is to move each default onto the field initializer, keeping the exact values that are hard-coded today. Then `onInitialized` just passes the current field values to the setters, so they reach the uniform locations. Initialization becomes "upload state" rather than "reset state", and the defaults are no longer null. I prefer this to having `restoreInstance` stash pending values and reapply them, because one source of truth is simpler. It also covers plain setter calls, not just restores. The `saveInstance` guard on `isInitialized()` stays as it is; only its comment about null fields needs updating. The same goes for similar comments in the other files.

Before relying on early setter calls, I still need to check that they are safe before initialization, since the setters push to a uniform location. A test should restore a filter from a Bundle with non-default values, initialize it, and assert that the fields keep the restored values. It should also check that an uninitialized filter reports the documented defaults, not null.